The helper that every method uses to wrap and rethrow a caught RuntimeException with a short location tag is being renamed from ExceptionWrapper to ErrorWrapper. All callers, including AnimMaya's matrix, curve and revision methods, still refer to the old name, so they have to call ErrorWrapper.wrap instead. Nothing should behave differently afterwards: each method should keep its existing tag string and rethrow in the same place. The point is one consistent name across the codebase, with no leftover references and no second name living alongside the new one.

Today almost every method in AnimMaya wraps its body in a try block. The catch takes the RuntimeException and throws whatever ExceptionWrapper.wrap returns, passing the exception and a short tag such as "fj.aj(" + ')' or "fj.hl(" + ')'. The other classes follow the same pattern, written in a few forms: some build the tag by concatenation, others pass a literal like "ne.ap()", and ClientFlags puts the whole catch clause on one line. ModelCache2 also calls the class's second entry point, wrapInt, when it builds a Registry. The wrapper is reached by its class name from every one of these places.

The helper is taking the name ErrorWrapper. Once it does, every reference to ExceptionWrapper stops compiling, so each call site must point at the new name in the same change. In this file that covers ten wrap calls, from the curve-counting loop near the top through to the method that sets client.layoutChanged. The other classes need the same edit, and so do further files I still have to go through. I will search for the bare identifier rather than for "ExceptionWrapper.wrap(" so that I also catch wrapInt, any imports, and any static references that do not call wrap.

The code does allow a gentler route: keep ExceptionWrapper as a thin class that forwards to ErrorWrapper and move callers over slowly. I am not taking it. It leaves two names for one helper and hides any call site I miss, when the compiler can point out every one for me. A single rename that covers every caller is simpler and leaves nothing to clean up later.

Only the class name changes. Each tag string must stay exactly as it is, because that is how a wrapped failure gets tied back to its method. I will leave the oddities alone too. The tag "fj.ai(" appears in two separate methods in this file, "fj.ah(" also appears twice, and FadeInTask reuses "rp.ap(". Whether those should be unique is a separate question, and silently "fixing" them here would change what the rethrown exceptions say. The numeric arguments, such as the -1583947370 passed to wrapInt, stay the same as well. If ErrorWrapper ends up in a different package from some of its callers, their imports need updating; that still needs checking file by file.

To confirm the change, I want the project to build cleanly with no remaining reference to ExceptionWrapper anywhere. A focused test could force a RuntimeException through one wrapped method, for example the getter that returns anim1.revision * -1119140629 when anim1 is null. It should check that the caught result comes from ErrorWrapper.wrap and still carries the same tag text and cause as before. A similar check on the wrapInt path in ModelCache2 would confirm that its return value has not changed.